The product description screen misbehaves in three ways. First, every key press, not just Back, makes the WebView step back through its history whenever it has any. Second, the page-load timeout can fire after the activity has been closed, or after a newer load has replaced the one it was timing. It then touches the WebView from a background thread and shows the error overlay when it should not. Third, teardown only stops loading when the WebView reports itself activated. Only the Back key should navigate back, and stale timeouts should stay silent.

Right now onKeyDown checks only that webView exists and canGoBack, then calls goBack and hides the error overlay. Volume keys, menu and anything else are swallowed as a back navigation. The fix is to also require keyCode == KEYCODE_BACK. Other keys then fall through to the default handling. In onDestroy, stopLoading is gated on isActivated(). That flag is about view activation state, not page loading, so the gate makes little sense. I'll call stopLoading unconditionally before destroy.

The timeout thread sleeps for Http_timeOut and then calls webView.stopLoading() directly off the UI thread. It sets isShowError and sends handler_error_show no matter whether that thread is still the current timeOutThread. A timeout left over from an earlier load, or one that wakes after the activity is gone, can still act. Instead of adding locking, I'll have the thread post a Runnable to mHandler. The thread captures Thread.currentThread() before posting, and the Runnable, on the main thread, bails out if timeOutThread no longer equals it. Only then does it set isShowError, stop loading and send the show message. The ordering matters: isShowError must be true before stopLoading, so the onPageFinished that follows keeps the overlay up.

onDestroy must now call cancelTimeOut() and mHandler.removeCallbacksAndMessages(null) before destroying the WebView, so a pending posted Runnable cannot run against a destroyed view. This probably depends on cancelTimeOut clearing or replacing timeOutThread; that needs a look. Tests should check three things. Non-back keys do not call goBack. A replaced timeout thread does not show the error. Destroying the activity mid-timeout shows nothing and does not crash.